The Novi confirm-payment screen can send an amount other than the one the user reviewed. The amount is read again from the field when the quote comes back, and Send stays usable after the user edits the field. Entering just "." gets past the empty check and then fails when parsed. When the server refuses a payment, nothing happens on screen at all. The screen should always send exactly the amount that was reviewed, refuse input that is not a number, and show a failed status row with Send still usable for a retry.

Right now `review` only checks `TextUtils.isEmpty` on `amountInput` before asking `viewModel.fetchCurrencyRates` for the wallet coin's rate. Later, when the rate arrives, `showReview` parses `amountInput.getText()` into a `BigDecimal` and builds the `MoneyAmount` and `QuoteAmounts` from that. So the amount is read at two different moments. If the user edits the field while the rate request is in flight, or after the review is shown, the quote carries whatever is in the field at that point, not what they asked to review. Input like "." passes the emptiness check and then throws inside `showReview`.

My fix is to parse once, in `review`, and keep the result in a field named `reviewedAmount`. A `NumberFormatException` there means there is no usable amount, so `review` returns without fetching rates. That one catch handles both the empty string and "." and replaces the `TextUtils` check, so that import can go. `showReview` then builds its `AmountLimit` from `reviewedAmount` instead of reading the text again. I prefer this to re-validating inside `showReview`, because the thing that must stay fixed is the value the user pressed Review for.

That still leaves Send usable after an edit to an already reviewed amount. I'll add a `SimpleTextWatcher` on `amountInput` in `onCreateView` that disables `sendButton` on any change, so a changed amount can only be sent after another review. The watcher is registered after the view is set up, so it won't react to anything set before that point. Whatever re-enables Send after a successful review, probably the review path, still needs a look to make sure it doesn't race with this. Typing the same value back still counts as a change, which is fine: it just forces another Review.

In `send`, the early return on a null `viewModel.transactionRequest` is what makes a refusal invisible. Instead I'll compute `refused` and set `sendButton.setEnabled(refused)`, so Send stays on for a retry only when the server didn't take the payment. Status rows are then always rendered. `sent.type` becomes 3 for the failed case and stays 1 for complete. `params` falls back to an empty `PaymentParams` because there is no request to take them from. Setting `record.transaction` from the request's metadata has to go, since there is no request on refusal; the rows probably only need `jid`, but I'll check that the success rendering doesn't depend on it. I'll also clear `transactionRows` before adding rows, so repeated sends or a retry after a failure don't stack old rows.

Other code moves with this. The send-money tests now reach the contact picker the real way: they open payment settings for "wallet-1" and click `payment_wallet_send`, rather than adding the picker to `HomeActivity` directly. Because that flow now covers it, the standalone settings test that only checked the picker opens can be dropped. A small test helper sets the amount, clicks Review and idles the looper.

The tests should pin down several things. Reviewing "." must neither fetch a rate nor crash. Editing the amount after a review must disable Send. The quote must carry the reviewed amount even if the field changes before the rate returns. A refused send must leave Send enabled and show a failed row. A successful send must disable Send and show exactly one complete row, with no leftovers from an earlier attempt.